The goods grid click handler in SearchFragment still casts the adapter item to GoodsInfo, even though the adapter already hands back a typed item. This leftover cast, and the import it needs, add noise and should go. Behavior must stay exactly the same.

Right now the OnItemClickListener on gvGoods calls adapter.getItem(position), casts the result to GoodsInfo?, and then reads goodsId so it can navigate to R.id.btn_goods. GoodsInfo is imported for that cast and for nothing else, as far as I can tell. I'm assuming GoodsAdapter.getItem already returns a nullable goods type that exposes goodsId. If so, the cast does nothing, and the compiler probably flags it as unnecessary. Before I take it out, I still need to confirm that override's return type.

I'll drop the cast and keep the safe call, so a null item still skips navigation. Then the GoodsInfo import goes too. This matches the small cleanups going into the other fragments, where intermediate locals are inlined and lambda parameters get clearer names. No test change is needed. A compile check should show the typed access works, and tapping an item should still pass the correct goodsId.